The drawer's window-insets listener writes to DrawerLayout fields named only `D` and `E`, and its local variable is called `inst`. Readers cannot tell what state the listener updates. The code should read clearly, and its behaviour must stay exactly as it is.

Today `onApplyWindowInsets` casts the view to a `DrawerLayout` held in `inst`. It stores the incoming insets in `D` and stores in `E` whether the top system-window inset is positive. It sets will-not-draw unless there is a top inset or a background, requests layout, and returns the consumed insets. From that usage, `D` is the last insets received and `E` decides whether the status bar background gets drawn. I am renaming them `mLastInsets` and `mDrawStatusBarBackground`, and the local becomes `drawer`. The pager listener is getting the same treatment, moving to the readable androidx names, so this keeps the two consistent.

This is a rename only, so the logic stays as it is: the `> 0` check, the will-not-draw expression, the `requestLayout()` call and the consumed return value. The field declarations in the DrawerLayout class, and every other reader or writer of `D` and `E`, still need a look so they compile against the new names. A test should confirm that the insets are stored, that the flag follows a positive top inset, and that will-not-draw comes out false when there is either a top inset or a background.